The load-with-retry base classes for activities, fragments and pager fragments are tied to the ReloadablePresenter/LoadDataView pair. Presenters and callbacks are moving to a shared presenter base with a matching view contract, and the three bases should follow. Pager fragments also need a way to show the standard error message for a failed request.

Today LoadDataPagerFragment requires its presenter type to extend ReloadablePresenter and implements LoadDataView. Its siblings LoadDataMvpActivity and LoadDataMvpFragment have the same bounds. The userpwd presenters and their LoadDataSubscriber2 callbacks now extend BasePresenter2, so that presenter carries reload(), the loading hooks and the default subscribers. If the bases keep the old bound, those presenters probably no longer fit. I change the generic bound to BasePresenter2 and the implemented interface to BaseView in all three bases together. Keeping ReloadablePresenter as an alias would leave two parallel hierarchies.

The pager fragment also gets a public showErrorNotice(Throwable) that passes the call to presenter.showErrorNotice. The error text then stays decided in one place: the server's error for an HttpException, otherwise the connected_error string. This relies on presenter being set when the method is called. I still need to check whether BaseView requires anything these bases don't yet provide, such as getContext, showLoading2 or hideLoading2. A test should check that an HttpException ends up in showMessage with the server's text and that other errors show the connection error.